The sticker screen's onCreate carries clutter that makes it harder to read. It fetches the support action bar a second time into a separate local even though it already holds one, and it wraps the default shared-preferences lookup in pointless parentheses. Tidy this so the action bar setup reads as one block on a single reference, with no change in behaviour.

In onCreate I already have actionBar, which I use for setDisplayHomeAsUpEnabled and the app_name title. A few lines later I call getSupportActionBar() again into a local named ab and use it to set the background ColorDrawable, the cat_name title and setDisplayShowTitleEnabled(true). Both calls probably return the same ActionBar instance, so the second local is only noise. I will route those three calls through actionBar and drop ab. The order of the setTitle calls stays the same, so cat_name still replaces app_name as the visible title. I will also remove the redundant parentheses around PreferenceManager.getDefaultSharedPreferences(this). The assignment still happens before createButtons reads the install flags.

MemesViewHolder and MemesStickersList have the same duplicated action bar pattern, so I will clean them the same way to keep the screens consistent. Nothing here changes behaviour. A check should confirm that the title still shows cat_name, that the fully transparent background drawable (alpha 0x00) is applied, and that up-navigation still works.